Our Java sources call Kotlin's map helpers through unclear short names such as t0.k(), t0.n() and s0.g(). Readers can't tell these produce an empty map or a map of pairs. Code like the identification page mapper should call the readable public Kotlin stdlib API instead, so the intent is obvious and maintainable.

In IdentificationPageStateMapper, a method's links fall back to t0.k() when getLinks() returns null, so the state always carries a non-null map. The name t0.k() says nothing about that. It is plainly the empty-map helper from kotlin.collections, and the public Java-facing entry point for it is MapsKt.emptyMap(). I'll swap the import from kotlin.collections.t0 to MapsKt and call emptyMap(). That keeps the behaviour where null becomes an empty map and a non-null value passes through untouched. I'm choosing the documented facade over keeping t0 with an explanatory comment, because the short-named class isn't a stable name to depend on.

The same cleanup runs across the analytics and mapper classes. t0.k() becomes emptyMap(), s0.g() and t0.n() become mapOf(), and y.a() becomes TuplesKt.to(). Javadoc that mentions the old names has to be updated too. A test should check that a method with null links maps to an empty, non-null links map, and that non-null links are kept as they are.